The privacy and authority dialog fragments in the SDK use local names that say little about what they hold. The inflated root view is called `inflate`, layout ids are named after their resource strings (`fyprUserAuthority`, `fyprAuthorityItemLayout`), and key-listener parameters are `i` and `keyEvent`. Code that reads `inflate.findViewById(...)` or `i == KeyEvent.KEYCODE_BACK` is hard to scan and easy to misread during review. The names should state their role, and the same vocabulary should be used across these dialog pages. Dialog behaviour must not change.

Right now `onCreateView` in this authority page declares a `View inflate`. It looks up a landscape layout id into `fyprUserAuthority`, picks the portrait layout when the orientation string equals "1", and otherwise inflates that id. It then pulls the cancel button, title, and action-sheet grid out of `inflate`, and builds an `ActionSheetAdapter` from `fyprAuthorityItemLayout` before returning `inflate`. The dialog's key listener takes `(dialogInterface, i, keyEvent)` and swallows the back key on ACTION_DOWN. All of it works. The only problem is readability. `inflate` reads like a verb, so `inflate.findViewById` looks like a method chain on an inflater. The layout-id variables also repeat resource names instead of saying what they are for.

I'm going with role-based names. The root view becomes `dialogView`. The main layout id becomes `layoutId` and the adapter's row layout becomes `itemLayoutId`. The key-listener parameters become `keyCode` and `event`, which match Android's own naming for `onKey`. I'm not extracting a shared base class or helper for the orientation switch, even though the sibling dialog pages clearly repeat the same inflate-and-find pattern. That would mean a behavioural refactor across several fragments. The goal here is only to make the current code legible, and a pure rename keeps the risk at zero.

There are a few edge cases. In this file the portrait branch still inflates its layout id inline, while `layoutId` holds only the landscape id. So after the rename `layoutId` means "the default layout", not "the layout actually used". That is slightly misleading. The sibling check-auth and com-fig pages reassign `layoutId` instead, but restructuring the branch here would go beyond a rename, so I'm leaving the control flow alone. In the key listener only the parameter names change. It still returns true for back on ACTION_DOWN and false otherwise, and `setCanceledOnTouchOutside(false)` stays as is. Every use of a renamed identifier has to be updated, including the final `return`. A missed reference would fail compilation rather than fail silently, so the compiler acts as the safety net.

The same renaming goes into the sibling dialog fragments so the vocabulary matches: the check-auth page, the auth-private page, and the com-fig page. Each of those has its own `inflate` variable and its own resource-named ids or `i`/`keyEvent` listeners. The check-auth page also names its app-id strings `signUrl1..3`, which is wrong because they hold `getAppId()` results, so those should become `appId1..3`. The auth-private page's `test0` holds the content text and needs a matching name. Other pages in the package probably follow the same pattern and may be worth a look.

No new behaviour needs testing, but a check should still confirm nothing changed. In both orientations the dialog should inflate the same layout as before, the cancel button and title should resolve, the grid should fill with the action models in a single column, and pressing back should still be consumed and leave the dialog open.